The Jupyter plugin's public field holding the JupyterUtils instance is named sparkCodeUtils, and some locals in JupyterUtils carry unclear names. That makes the code misleading to read and maintain. The field should be renamed to jupyterUtils and the surrounding names tidied, with no change in behaviour.

The JupyterLab entry point obtains the future from plugin.init, then chains launchJupyter, listenToSparkApplications and listenToService through plugin.sparkCodeUtils. The field's type is JupyterUtils, so the name sparkCodeUtils is misleading. Since the field is public, I rename it in JupyterDriverPlugin, covering both init overloads and shutdown, and update every method reference in JupyterLab to plugin.jupyterUtils. Other callers may still use the old name, so I still need to search the project for them. I keep the field public rather than adding a getter, so the rename stays mechanical.

While I'm in JupyterUtils, I also clean up some names. fut1 and fut2 become py4jStarted and rBackendStarted. The launchJupyter parameter codext becomes installed, and its second element becomes subcommand. The raw Watcher gets a type parameter. None of this should change behaviour. A test should confirm that the plugin still launches Jupyter with the same arguments, and that shutdown still closes the JupyterUtils instance.